The water bodies screen ("Водоёмы") still uses the old view helpers for hiding, showing and applying window insets. Its screen_view analytics event also reports a screen class other than the fragment that is actually on screen. This screen should be moved onto the shared UI helpers that the settings screen already uses. The event should name the real fragment so the analytics data matches the screen users see.

Right now WaterFragment imports hide, show and applyInsets from the extensions package and calls binding.root.applyInsets() in onViewCreated. In onResume it logs screen_view with screen_class set to WaterScreen::class.java.simpleName. The settings fragment has already moved to ui.setInsetsListener as an extension on its root view. So I'll switch this fragment to ui.hide, ui.show and ui.setInsetsListener, and call root.setInsetsListener() in the same spot. That keeps the two screens on one helper set instead of two. For the event I'll report WaterFragment's own simple name, which lets me drop the WaterScreen import.

The screen_name stays "Водоёмы", and the rest of the setup stays as it is: the toolbar listeners, the retry button router and the LinearLayoutManager. I still need to check that setInsetsListener pads the root the same way applyInsets did, because a difference would show up as content under the status or navigation bars. I also need to check that ui.hide and ui.show behave like the old extensions everywhere this fragment toggles visibility. A test, or a manual check of the logged event, should confirm that screen_class now reads WaterFragment and that the insets are still applied to the root.